When fetching the sherkhatavahi data for an account fails, the app opens the exception page but then also opens the report screen anyway, with empty or stale totals. On failure only the exception page should appear, and no report should be started. The cursor used while reading rows should also be released when the fetch succeeds.

Right now FetchSherData drops and rebuilds the two tables, then walks a cursor `c` over the results. If anything throws, the catch starts ExceptionPage. But FetchSherAsync carries on regardless: in onPostExecute it fills the intent with totsumdr, totsumcr and totnoofentry and calls startActivity(intent). So after an error the user gets the exception page and the report screen stacked together, and the report is built from partial or leftover sums. The cursor also probably stays open on the normal path, which is a leak.

I'll keep a field on the activity that records whether the last fetch failed. I reset it at the start of FetchSherData, so an earlier failure can't block a later good run, and set it in the catch. onPostExecute then only starts the report when the flag is clear. It still dismisses the progress dialog and clears totalbandhbaki either way, so the dialog never hangs. Throwing or returning a result through the AsyncTask would mean reworking both methods, so a field is the smaller change. I'll close `c` after its loop. Tests should check that a forced exception opens only the exception page, and that a failure followed by a good run opens the report.